On the bank card list screen, deleting a card and then tapping its row while it is still sliding away closes the screen, as if a card had been chosen. A tap on a row that is already being removed should do nothing, and the screen should stay open.

The test already deletes the first of two cards, confirms the dialog, and checks that only 中国建设银行 is left. What it does not check is the departing row. During the removal animation that row is probably still attached to the RecyclerView, so a tap still reaches its click listener. That listener likely works from a position captured when the row was bound, or reads the adapter position without checking it. Either way, it ends up treating the tap as a card selection and finishing the activity.

I would rather look up the row's current adapter position when the tap happens and ignore it when it is NO_POSITION. The alternatives are clearing listeners when a card is deleted or blocking the whole list during the animation. The first is more fragile and the second is broader than needed. The same guard probably belongs on the row's delete button, so a second tap cannot remove a different card.

The test keeps a reference to the first row before deleting, taps it afterwards, and asserts the activity is not finishing. The remaining card's row should still respond to taps as it does today.